When a subform line item with validation errors is opened for editing from the subform sheet view, the edit form shows no errors. The user sees a clean form and has to guess which fields were rejected and why. The sheet view already knows each failing column and its message. The edit form should show each message under the matching field as soon as the form opens. A form opened without errors should look exactly as it does today. The surrounding inventory subform behaviour (product lookup, price book list price, line amount and discount redraws) must keep working.

Today this edit activity reads nothing about errors when it opens a subform row. My understanding is that the sheet view passes a "subformError" extra through ActivityUtil.onEditSubformLineItemRecord. It holds a map from CRM column name to message, in the form DetailViewSubformValidationRule builds it. I still need to confirm that the extra is set on every path that opens a row with errors. The activity already has the pieces to display an error: module.getMetadataFromCRMColumnName turns a column into metadata that carries a fieldId, and editFormValidationRule.updateAlertInUI puts a list of messages under a field id.

I will read the extra once, lazily, into a nullable HashMap<String, String>. It stays null when the form was not opened with errors, so the normal edit path does no extra work. The cast from getSerializableExtra is unchecked. That is acceptable because the sender builds exactly that map type, but I will document the expected shape on the property. A separate method will walk the map, resolve each column to its fieldId, and call updateAlertInUI with a single-message list. The errors can only be drawn once the field layouts exist, so the method has to run after rendering, not in onCreate. I will make it public so the render-complete path can call it. Reading the extra in onCreate and setting alerts there would fail because there are no fields yet.

For edge cases: a column whose metadata cannot be resolved is skipped with return@forEach instead of aborting the loop, so one stale column does not hide the others. An empty map does nothing. A column that resolves but is not rendered in the layout depends on how updateAlertInUI handles an unknown id, and I still need to check that.

Alongside this, the inventory-subform wiring is changing shape, and this class has to follow. The product lookup callback is now built as ProductSelectionLambda(this, metadata) instead of the private productLookupCallback. Because that object lives outside the activity and probably needs to reopen the discount dialog, checkAndLaunchDiscountDialog becomes public. The price book list price success handler becomes ListPriceHandler(discountViewModel) instead of calling updateListPrice inline. The line amount, line discount and tax recalculation observers will subscribe to the view model's underscore-prefixed LiveData fields, which I assume is how the view model now exposes them. That needs a check in the view model. DefaultAddressFieldUtil.getAddressValueToRespectiveChildField now takes a non-null address, so I assert addressData at the map-view call site. That spot already assumes the address data is present.

Many other files are being tightened in the same pass. Parameters are widened to Map, values become nullable where the data can carry nulls, a few explicit casts and generic arguments are added, and CachedLFRecordsData becomes sealed. None of that changes what this activity does, but each call site here has to compile against the new signatures.

Tests should cover three cases. Opening a row with a two-entry error map should show each message under the field for its column. An entry whose column has no metadata should be skipped without dropping the others. Opening without the extra should show no alerts. For regressions, a product pick should still open the discount dialog when needed, a price book list price fetch should still update the list price, and changing the line amount or discount should still redraw LISTPRICE, DISCOUNT and the tax values.